The Robolectric job tests can only check that a label appears in some open window. They cannot check that it is in the topmost window, the one a finger can reach. Overlays that open beneath a sheet, and a lock screen that fails to cover an open sheet, therefore go unnoticed. The tests should be able to assert which window is actually on top.

Today the shared test helper `shows(label)` collects the compose root of every window from `windows()` and looks through each root's unmerged semantics tree, via `nodes` and `shown`, for a node whose text or description matches. Because it searches all windows, a camera overlay drawn behind the vault sheet still passes, and so does a lock screen that leaves the profile sheet's CLOSE button usable. What the tests need is a check that looks only at the window a tap lands on. I'll keep the same traversal but take only the last compose root. That assumes `windows()` returns windows bottom to top, which I should confirm. It also assumes at least one window has a compose root; if none does, `last()` throws, and I'm fine with that in a test.

With this check the vault test can assert that Retry and Close are on top when the camera error shows. The comms test can open the thread's Take Photo overlay and check the same before closing it. The settings test can leave the profile sheet open when the app is backgrounded and assert that the lock prompt is on top. It should also assert that LOG OUT still shows somewhere but that neither LOG OUT nor CLOSE is on top. The settings test then no longer reopens the sheet after unlocking, and each test's doc comment is updated to say what it now covers.